The procedure scripts that take one item out of a player's inventory, such as bloodProc removing a dark essence fragment, build a throwaway item stack just to get its item back. The signatures also spell out the full HashMap type. I want this simpler and consistent across all procedures, with identical in-game behaviour.

Today bloodProc checks that the entity is an EntityPlayer, then calls func_174925_a on its field_71071_by inventory. It builds new ItemStack(mcreator_darkEssenceFragements.block, 1) only to call func_77973_b on it and pass the result in, along with -1 for metadata, a count of 1 and null. The stack is created and dropped on every call that reaches the removal and adds nothing. Passing mcreator_darkEssenceFragements.block straight in is the direct form, but only if that field is already the item type the method expects. That still needs a check. If it is a block, the stack detour may be what converts it, and then I cannot drop it.

The same pattern shows up in many procedures: body, soul, fire, air, the armour sets, the crafting ones and the obelisk. I will change them together so they stay uniform. The executeProcedure signature spells out java.util.HashMap now, so using plain HashMap means each file needs java.util.HashMap imported. That needs a look in every file. A test should confirm that a player holding two fragments keeps one after the call, and one holding none is left unchanged.